ModuleJvmConverter no longer compiles against ProtobufTypeMapper. The mapper interface now declares `descriptor` and `parser`, and the converter's same-named properties are not marked as implementing them. The generated converters need to build again. They must satisfy the interface contract while staying open for subclasses such as ModuleConverter.

Right now ModuleJvmConverter declares `descriptor` and `parser` as `public open val` without `override`, while `default` already carries `override`. Since ProtobufTypeMapper now exposes `descriptor` and `parser` as abstract members, Kotlin rejects a same-named property that lacks `override`. So the fix is to mark both as `open override`. Keeping `open` is redundant on an override, but it states the intent that ModuleConverter and other subclasses can still redefine them.

I won't rename or drop the properties, because callers likely read `descriptor` and `parser` directly. The same edit needs to land in every generated converter variant, each in its own formatting, including backticked names and fully qualified types. PackageReferenceJvmConverter and the others probably need it too, and the generator template as well. A compile check that a ModuleJvmConverter instance used as ProtobufTypeMapper returns Module's descriptor and parser pins this down.